BitmapUtils.bitmap2Path returns the target path even when writing the PNG fails, so callers cannot tell a failed save from a successful one. They go on to use a file that may be missing or partial. The method should report failure, and the stream should always be closed.

Right now bitmap2Path opens a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and closes. Everything is wrapped in a catch that only logs. After the catch it returns the path no matter what. If the constructor throws, for example because the directory is missing, the caller still gets the path. If compress or flush throws, close is skipped and the stream leaks. I'll declare the stream in a try-with-resources so it is closed on every path, and return null from the catch. I'll also document the null return in the javadoc.

Returning null rather than rethrowing keeps the signature the same for existing callers. Still, every caller of bitmap2Path needs a look, because any that pass the result straight on will now have to handle null. A test should check that an unwritable path gives null and a writable one gives back the same path.